The Robolectric test classes label their Javadoc and section comments with job numbers such as "Jobs 2 and 3:", "Job 4: game start and frames" and "Job 18:". Those numbers mean nothing to someone reading the tests today. The labels should go, so that each comment says plainly what the test or group covers. This matters because the comments are how a reader finds their way around the suite, and the numbers add noise without adding meaning.

In DownloadMenuTest the class Javadoc opens with "Jobs 2 and 3:". Several test Javadocs also lean on job numbers: "Job 2:", "Job 2's harmless mistake:", "Job 3:" and "Job 3 in game:". The same pattern runs through GameTest, ServicesTest, SoundMovieTest, GlobalNavTest, StartUpTest and the saves-to-SD-card test. In those files it appears in the class or test Javadocs and, in GameTest and ServicesTest, in the `//` section banners. The text after each label already describes the behaviour under test, so in most places I can simply drop the prefix.

Where the number is part of the sentence rather than a prefix, deleting it would leave the sentence broken, so I rephrase instead:
- "Job 2's harmless mistake" becomes "A harmless mistake".
- "Job 3 in game" becomes "Optional media in game", which matches the delete-media and enable-media prompts it describes.
- In GlobalNavTest, "Job 11 as the engine drives it" becomes "The Global Nav as the engine drives it".
- In StartUpTest the comment would open abruptly on "application, activity…", so it gets a "Start-up:" lead-in.
- Section banners keep their wording and become capitalised, for example "// Input" and "// Push (off in this build)".

I considered keeping the numbers next to a legend that explains them. I rejected it because there is nothing in the code for the numbers to point to.

This only touches comments. No test names, assertions or behaviour change, so the suite should pass exactly as before. The one check left is a search across the test sources for any remaining "Job" wording, so that no stray labels survive.